The settings tests need to reach the settings screen the way a customer does: log in with the PIN, open the dashboard's side drawer, scroll the menu to "Settings" and pick it. They also need to draw an unlock pattern on the pattern view, and today that drawing code is written inline in the change-pattern test. Helpers for both should live in the shared test base, so every settings test starts from the real navigation path and pattern drawing is not copied into each test that needs it.

The test base can already log in and return the dashboard (loginToDashboard), build the activity that one activity last started (started), click views by their text and settle the main looper. It cannot open the dashboard's drawer or pick an item from its menu. The change-pattern test draws its pattern by hand: it divides the pattern view's width into three cells and sends a DOWN event, MOVE events and an UP event at the centres of the dots.

To open the drawer, I cast the dashboard to ViperFragmentActivityWithGroupDrawer and use its drawerLayout. I open the drawer with animation turned off, because no animation frames run under the paused looper. The menu is a RecyclerView, and it only binds the rows that are visible, so "Settings" may have no view yet. I scroll one position at a time and idle the main looper for 100 ms after each step. The loop stops as soon as the text turns up, and it never runs past the adapter's item count. If the item never appears, the click that follows is where the test fails. The pick only takes effect once the drawer has closed, so I close it, again without animation, and settle.

The settings helper logs in, picks "Settings" and waits until the dashboard has a started activity it can peek at. Only then does it build that activity. Building it any earlier risks reading a null intent.

The pattern helper numbers the dots 0 to 8, row by row. For both x and y it uses a cell that is one third of the view's width, so it assumes the view is square. It sends the first point as ACTION_DOWN, each later point as ACTION_MOVE, and then ACTION_UP at the last dot. An empty dot list would fail when it reads the last dot, so callers must pass at least one.

Tests should show that the settings screen opens through the drawer, and that a pattern drawn twice, once to set it and once to confirm it, reaches the confirm step.